The pointer and paint callbacks on GameScreen and GameManager have misleading parameter names. The press callback admits that GameManager passes the key first, while its own names put x first. Others use placeholders like a, b, c or r. Screen authors should be able to read the real argument order from the signatures.

Right now onPointerPressed is declared as (x, y, guid), but its Javadoc says GameManager calls it as (key, x, y). GameManager.pointerPressed does forward (key, x, y). Released uses the (x, y, guid) names too, dragged takes (a, b, c), onSwipe takes (a, b), and paint takes a bare float r. Anyone writing a GameScreen subclass who trusts these names will probably treat the first argument as a coordinate. I want the pointer id first, then x and y, on pressed, released and dragged, in both GameScreen and GameManager. onSwipe becomes (direction, pointer) and paint's float becomes deltaTime.

This is a rename only. The argument order at every call stays the same, so nothing at runtime changes. I still need to check the existing GameScreen subclasses and whoever calls GameManager.pointerReleased and pointerDragged. I want to confirm their first argument really is the pointer and not an x coordinate. The Javadoc should also say that a key turned into a press arrives in that same first slot. A test could confirm that a press reaches the screen as (pointer, x, y).